The task-related callbacks in CallbackDispatcher and RecordCallback2 have names that say the wrong thing. A successful task add reaches listeners as a "record removed" event. A failed task add shows up as a "record error". A failed task fetch shows up as a "record added". The dispatcher methods are no better: one is named for attributes, one for group removal, one for group status. Anyone reading an activity's listener code is misled about which event it handles. These events should carry names that say what actually happened: task added, task add failed, task fetch failed.

At present, notifyAttributes is called after a successful add. AddTaskTask and AddScheduleTask both call it, and it sends onRecordRemoved to group listeners and onHistoryAttributes to history listeners. notifyGroupRemoved handles add failures and cancels, and it calls onRecordError. notifyGroupStatus handles fetch failures, including the cancel in TaskFetchTask, which passes a null message. It calls onRecordAdded, and onGetTaskFailed routes through it as well. The behaviour is correct, but every name points somewhere else. That is how NSDayTask and NSTimerTask end up with comments about "removal and error" callbacks that are really about add success and add failure.

I considered a lighter fix: keep the interface and write comments or aliases. That would leave two vocabularies in place. Instead I'll rename both sides together, renaming the three dispatcher methods and the three RecordCallback2 methods to the task-add, task-add-failed and task-fetch-failed names. Then I'll update every implementer (NSDayTask, NSTimerTask, NSTaskList) and every caller (AddTaskTask, AddScheduleTask, GetTaskTask, TaskFetchTask). onRecordResult, onRecordUpdated and onRecordWarning stay as they are, and so does the history listener call. Argument order and the null-message cases don't change, so there is no change in behaviour.

Because these are interface methods, any RecordCallback2 implementer I miss will fail to compile. That is helpful, but I should still search the project for the old names. Some of them may be invoked directly elsewhere. A test should confirm that each dispatcher entry point reaches exactly the matching listener method, with the same arguments as before, including a null message on cancel.